The sticky-button binding exposes its views under names that describe neither their role nor how the screens use them: an oddly prefixed `xstickyButton`, a terse `iconIv`, and generic `title` and `desc`. Callers such as the account picker screen should be able to refer to these views by what they do: the done button, the icon image, the toolbar title text and the action text. The layout's view IDs and the binding's behaviour must not change. Only the names the binding exposes should change, so that calling code reads clearly and matches how the screen presents these views.

The binding class keeps a root `LinearLayout` and five views. `bind()` looks up each one with `ViewFinder.findChildView`: the sticky button under `ViewIds.stickyButton`, the icon under `ViewIds.iconIv`, then the recycler view, the title under `ViewIds.title` and the description under `ViewIds.desc`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The public fields currently mirror the ID names closely. The button is the exception: it is called `xstickyButton` for a reason that is unclear, and a comment warns that the field and the ID have to be kept paired.

The need is naming, not behaviour. `title` and `desc` say nothing about which title or what the text is for. Callers want a toolbar title and an action label, a done button and an icon image. I'll rename the fields, the constructor parameters and the local variables in `bind()` to `doneStickyButton`, `iconImage`, `txtToolbarTitle` and `txtAction`. `recyclerView` already reads fine and stays as it is.

I could rename the view IDs themselves so that fields and IDs match again. The IDs are shared with the layout resource, though, and probably with other code, so that would spread well beyond this binding. Keeping `ViewIds.stickyButton`, `ViewIds.iconIv`, `ViewIds.title` and `ViewIds.desc` as they are confines the change to the Java surface. The cost is that field and ID names now diverge for every view except the recycler view. I'll update the existing pairing comment so it names `doneStickyButton`, so the note about keeping the button field and its ID together stays accurate.

The rename must not change behaviour. The lookup order stays the same, every null check still breaks to the same error path, and the thrown message still reports the resource name of whichever `id` failed. The constructor argument order is also unchanged: root, button, icon, recycler view, title text, action text. That matters because the parameters share types. The two `RobotoTextView` parameters could be swapped silently, so I'll check that `txtToolbarTitle` is assigned from the `title` lookup and `txtAction` from the `desc` lookup.

Every caller that reads the old field names has to move to the new ones, or it stops compiling. The account picker activity uses this binding and probably needs those edits. That activity is also changing how it gets its component: `getAppComponent()` replaces `appModule`, and `activityLauncher.finishActivity` replaces `transitionHandler().onClose`. Its listener is now created with constructor parentheses. I'll search the project for any other users of `StickyButtonBinding2` and update them too.

A test should inflate a layout containing all five IDs, call `bind()`, and assert that each renamed field points to the view with the expected ID. In particular, `txtToolbarTitle` should be the `title` view and `txtAction` the `desc` view. A second case should remove one ID and check that a `NullPointerException` is thrown whose message begins with "Missing required view with ID: " and names that resource.